In the sync alarm receivers, the runnable that starts a sync is called `updateLoginData`. It has nothing to do with login data, so anyone reading the alarm or `executaSync` paths is misled about what gets posted. The name should say what it does, consistently across all three receivers, with behaviour unchanged.

In AlarmSyncDemandas, `onReceive` and the `executaSync` overloads post the static runnable `updateLoginData` to `customHandler` with zero delay. Its body only checks `customHandler`, decides whether an existing task may be restarted, and uses `mShowDialog`. In other words, it starts or reuses the sync task. The name looks like a leftover that describes a different job. The same misnamed runnable exists in AlarmSyncRotas and AlarmSync, so I'll rename it to `startSync` in all three and keep them consistent.

This is a pure rename of a private static field. The runnable body, the zero-delay posting and the flag assignments stay as they are. In AlarmSync, one overload calls `run()` directly rather than posting, and that call needs updating too. Because the field is private, no other class can reference it. I'll still grep for the old name in comments and logs. No new test is needed beyond checking that the existing alarm and `executaSync` paths still compile and trigger a sync.